In the discover fragment, two imports are renamed to aliases that misdescribe them. MyFollowingCarouselAdapter is imported as CarouselViewHolder, although it is an adapter. MyFollowingUIModel is imported as PlayRecordModule, so the header-action branch reads as if it were about play records rather than the my-following module. Readers get misled, and searching for the real class names misses these uses. The file should refer to both types by their real names, with no change in behavior.

Today the fragment imports MyFollowingCarouselAdapter under the alias CarouselViewHolder and implements CarouselViewHolder.CarouselEventHandler. It also imports MyFollowingUIModel as PlayRecordModule and matches `is PlayRecordModule` in onActionClicked to call openFollowList. Both aliases point at different concepts than the real types. The comment above that `when` also talks about "play-record section headers", so PlayRecordModule reads as a play-record type when it is the following model. Someone searching for MyFollowingUIModel or MyFollowingCarouselAdapter would miss these references entirely.

The fix is to drop the two `as` aliases and use the plain names: implement MyFollowingCarouselAdapter.CarouselEventHandler and match `is MyFollowingUIModel`. I could choose better aliases instead, but nothing here collides. Real names are clearer and easier to search.

Other aliases in the file, such as DiscoverPageFragmentViewModel as DiscoverViewModel, are not misleading, so I leave them. The same kind of cleanup is going on elsewhere: ConfigResult becomes Modifier and PodcastRepository becomes MediaPlaybackController. Since all references to these two aliases must be renamed together, I'll check the rest of the file for any leftover CarouselViewHolder or PlayRecordModule. The comment mentioning play-record headers probably deserves a second look too, since the branch matches the following model. This is a pure rename with no behavior change, so compiling is the main check. Any existing test of the header action should still confirm that a MyFollowingUIModel module opens the follow list and other modules do nothing.